The parametro module spreads its magic values around. The factory reads each column by a literal name such as "oid_param", "codigo" or "valor_fecha". The business rules match on bare rule codes like 102 and 103. If a column is renamed, or a rule code is changed in one spot, the other spots quietly drift out of sync, and the numbers say nothing about their meaning. I want each column name and rule code defined once, in the place that owns it, and every other place to refer to that definition.

Today newRecordNotify in FactoryParametro takes an IFactory.IRecord and pulls every field with a string literal: "oid_param" for the server lookup, then codigo, descripcion, valor_cadena, valor_decimal, valor_entero and valor_fecha. The date is read twice, once for the null check and once to set it. These literals must match whatever the data-access class for parametros uses, and nothing ties them together. The data-access class, DBParametro, is the natural owner of the column names. So I'll have the factory import DBParametro and read each field through its constants (OID, CODIGO, DESCRIPCION, VALOR_CADENA, VALOR_DECIMAL, VALOR_ENTERO, VALOR_FECHA). The other option is a private copy of the constants in the factory, but that just moves the duplication somewhere else.

The same pass covers RGParametro. Its vetoableChange switch on 102 and 103 becomes Parametro.EMPTY_STRING and Parametro.CODIGO_EXISTENTE, and its comments change to match. For these to work as case labels they must be compile-time int constants with the same values. DBParametro also needs those fields declared as public static finals, and I still need to check that their values match the current literals exactly, "oid_param" in particular. The behaviour should stay the same, including the null-date branch. A test should build a record with known values, including a null valor_fecha, and assert that the resulting Parametro's fields match.